The song procedures wrap integer literals in redundant `(int)` casts when they build `MobEffectInstance` objects, for example `(int) 60` and `(int) 1`. This clutters the code and hides the real values. The casts should go, and the effects, durations and amplifiers should stay the same.

MobiliumPrimeSongProcedure applies three effects, f_19608_, f_19596_ and f_19603_. Each one is applied only when the entity is a LivingEntity and `m_5776_()` on its level is false. Every `MobEffectInstance` gets `(int) 60` and `(int) 1` plus two false flags. The literals are already ints, so the casts add nothing. They probably come from a template that emits a cast whatever the value's type. ProtisiumPrimeSongProcedure has the same shape with amplifier 2, so I'll clean up both in the same way, and probably other song procedures too, which still need a look.

I'm only dropping the casts. I could also fold the three repeated `instanceof` checks into one block, but that restructures the code and makes the change harder to verify as behaviour-neutral. The bytecode should come out identical, since constant ints need no conversion. A test should pin down that each non-client living entity still gets all three effects at duration 60, the same amplifier, with both flags false. It should also check that non-living entities, and entities where `m_5776_()` is true, still receive nothing.